The ButtonBarBinding class looks up its icon, title and message views through the resource class of a different package (com.facebook) instead of this app's own resources. The binding should resolve those views against the app's own ids, so the included views are found and bound reliably.

The static initializer fills `sparseIncludes` with the ids for icon, title and message, mapped to slots 3, 4 and 5. It pulls those ids from `com.facebook.R.id`. The comment says slots 1 and 2, the buttons, are found by binding tags, so only these three depend on resource ids. If the Facebook R class holds different integer values than the app's layouts use, or is no longer on the classpath, the lookups miss or fail to compile. Pointing the three entries at `com.solnotor.grader.R.id` fixes this. I keep the slot numbers and the map type as they are.

Other generated bindings, probably including `ActionButtonsBinding`, likely reference the same foreign R class and need the same switch. I still need to check that the layout defines ids named icon, title and message. A test should inflate the layout and check that the icon, title and message slots are filled, not null.